The view holders look up layouts, view IDs, dimensions and colors through wrapper classes such as LayoutIds and ViewIds instead of the generated R class, and they cast every findViewById result by hand. This adds indirection and noise. Holders should reference resources directly through R, without the casts.

Right now SpannedTextHolder gets its layout from LayoutIds.commemorationItem, and getTextView lazily finds the text view through ViewIds.commemorationText with an explicit TextView cast. The other holders follow the same pattern, using DimenIds for text sizes and StyleIds for the selected background color. These wrapper constants are an extra layer that has to be kept in step with the resources. Direct R references are what Android tooling expects and what can be checked against the XML. The generic findViewById already returns the type assigned to it, so the casts only add clutter.

I will import com.zenlelor.android.orthodox_calendar_ui.R and map each constant to its snake_case resource name: commemorationItem to R.layout.commemoration_item and commemorationText to R.id.commemoration_text. The lazy getter keeps its null check. The same mapping applies in HtmlHolder, TripleTextHolder, DayIconHolder and CompactDayHolder. The remaining users of the wrapper classes need a check before those classes can be dropped. The key test is that each holder still inflates its layout and finds non-null views.